The audio recorder on a point misbehaves in two cases. If there is no storage to write the recording to, tapping record leaves the recorder dialog open and nothing is recorded. The user gets no way back to choosing how to add audio. If the point editor goes away while a recording is still running, the microphone is never released. What should happen instead: a recording that cannot start should close the recorder and show the audio choices again. Closing the editor mid-recording should free the microphone. Both cases need tests.

Right now, when the user taps record, RecordAudioDialog asks createaAudioFile for a file and calls f.toString() straight away. When storage is unavailable, that file is probably null, so this call throws. After that it prepares and starts mRecorder. An IllegalStateException gets only a printed stack trace. An IOException is swallowed by an empty catch. Either way the dialog stays up with a recorder that never started, and the activity is never told. Separately, nothing stops the recorder when the fragment is destroyed, so a live recording holds the microphone after the editor is gone.

For a recording that cannot start, I want one path that both failure points share: a missing file, and an exception from prepare or start. That path releases mRecorder, nulls it, and stops the chronometer. Then it reports to EditPointActivity through audioRecorded(null, false) and dismisses the dialog. Reusing the activity's existing "cancelled with no file" route means the audio input list reopens the way it already does after a cancel. I would rather do that than add a separate error callback or a toast. For teardown, overriding onDestroy to call stopRecording is the natural hook, since the fragment goes with its activity. I still need to check that stopRecording tolerates a recorder that is null or was never started, because onDestroy can run after a failure or with no recording at all.

The tests need some groundwork. AppTestCase has to keep the ActivityController of the editor it launches so a test can pause, stop and destroy it. In EditPointTest, the part of record() that opens the dialog and taps the chronometer becomes its own helper that returns the dialog, so a test can inspect it without the file-copy step. While I'm in the area, ConfirmRecordAudioPointDialogFragment's onSaveInstanceState never calls super. I'll add that so saving state during teardown doesn't trip the framework.

One test sets the external storage state to unmounted through ShadowEnvironment, then taps record and idles the main looper. It should find the recorder dialog no longer showing and a fresh list with two choices. The other test records, grabs the static mRecorder, and drives the editor through pause, stop and destroy. It then asserts that the shadow recorder's state is STATE_RELEASED.